The white 4x1 home-screen widget loses its controls and artwork while music plays. Each progress tick pushes a fresh layout that has only the seek bar set, so the rest of the widget falls back to its bare state after the first tick. Separately, calling refresh when no player exists crashes with a null pointer instead of doing nothing. The widget should keep its full content while only the progress bar advances, and refresh should be a harmless no-op when there is no player.

Right now updateProgress in Widget4x1White builds a new RemoteViews from R.layout.widget_4x1_white, sets only R.id.seek_progress, and hands it to pushUpdate. From the comment, that call replaces the widget's whole view hierarchy with this nearly empty layout. The mIsWidget4x1WhiteReady flag forces one full updateFromPlayer first. That only helps once, because every later progress tick wipes out what the full redraw put there. Doing a full redraw on every tick would be costly and would also risk memory errors, which the catch block already logs. The better fix is to apply the progress change as a partial update. AppWidgetManager.partiallyUpdateAppWidget merges the given actions into the existing views instead of replacing them.

partiallyUpdateAppWidget needs explicit widget IDs. So I get the manager from the player's context and use mcwAppWidgetIds when it is set. Otherwise I ask the manager for the IDs of a ComponentName built from ctx and this class. That probably mirrors what pushUpdate does, but I should check pushUpdate to be sure. I keep the one-time full redraw because a partial update on a widget that was never fully drawn would still leave it blank. The comment changes to say that progress updates only touch the progress bar.

refresh dereferences getPlayer() before hasWidgets runs, so a null player throws. I add a null check ahead of the hasWidgets call and update the doc comment to match. A test should check two things: repeated progress updates leave the other widget views intact, and refresh with no player returns without throwing.